The product discussion screen crashes when the server response leaves out the discussion list, or when a parent discussion has no child-answer count. Both cases hit forced non-null assertions and throw. A missing or empty list should count as an empty discussion, and a missing child count should be read as zero, so the item shows as having at most one answer. The screen should load normally instead of crashing.

In `ParentProductDiscussionViewModel` the response handling sets `isEmptyDiscussion` from `data.discussion!!.size == 0` in two places: the first-page branch and the main success branch. While building each group item it also sets `isOneChild` from `it?.qtyChildDiscussion?.toInt()!! <= 1`. If the backend omits `discussion` or `qtyChildDiscussion`, the `!!` throws a NullPointerException and the whole load fails. The comment above the first branch already says the `!!` throws on a null list, so the crash is a known weak spot. I'll use `isNullOrEmpty()` for the empty flag, which treats null the same as an empty list. For `isOneChild` I'll default the count to 0 with `?: 0` before the `<= 1` check. That matches how `isShowViewMore` already treats a missing `qtyParentDiscussion` as 0.

The `.map` call on `data.discussion` in the main branch probably relied on the smart cast from the old `!!`. I still need to check that it compiles and copes with a null list once that assertion is gone. The comment about `!!` throwing becomes stale and should be reworded. Tests should cover a response with a null discussion list (expect `isEmptyDiscussion` true and no crash), an empty list (true), and an item with a null child count (expect `isOneChild` true).